SearchUserPresenter declares its compositeDisposable as the RxJava CompositeDisposable. But it registers the session-info subscription through a short method named b, and it carries a stray g.c.u.b import. That is unclear and out of step with the type it uses. I want it to use the standard CompositeDisposable API, consistent with the other presenters.

Today saveUserToken in SearchUserPresenter calls compositeDisposable.b(...) with the fetchSessionInfo chain, which is built from dataManager.refreshToken and ends in SearchUserPresenterObserver. The constructor parameter is already typed io.reactivex.disposables.CompositeDisposable. The file also imports g.c.u.b, a name whose meaning is unclear. CompositeDisposable's method for registering a disposable is add, so b is probably the wrong call on that type, and the import is at best noise. The presenters should use one clear API throughout.

The fix is to call compositeDisposable.add with the same chain and drop the g.c.u.b import. The scheduler calls h and d and the subscribe call i stay as they are, because they belong to the stream and not to the container. The same rename is happening in CollectionPresenter, BoardDetailPresenter and ProfileImagePresenter. BoardDetailPresenter and ProfileImagePresenter also switch their parameter type from g.c.u.b to CompositeDisposable. Whatever constructs these presenters, probably DI wiring, needs a look to confirm it supplies a CompositeDisposable. A test should check that saveUserToken adds exactly one disposable to the composite.